In VideoFragment, the extras passed to VideoActivity are built in a Bundle held in a variable called `intent`, right beside a real Intent (`toVideo`). The name misleads anyone reading or extending the handoff, so the variable should be named for what it is, with no change in behaviour.

In initIteration, VideoFragment builds a Bundle and fills it with "nextView", "videoPath" (from the first video task of the current VideoIteration) and "packName" (from App.get().data.currentAP). It then creates the Intent toVideo for VideoActivity and copies the bundle in with putExtras. Because the Bundle is named `intent`, the line `toVideo.putExtras(intent)` reads as if one Intent is being merged into another, and that is easy to misread. I am renaming the local to `bundle` and leaving everything else alone: the keys, the values, the existing comments, and the throwing behaviour of getCurrentIteration and first().

Another option would be to drop the local and call putExtra on toVideo directly. That would change how the code reads, though, and this cleanup should stay a pure rename. The variable is local, so nothing outside the method depends on its name. I don't think a test is needed for this. If one exists, it should confirm that VideoActivity still receives the same three extras under the same keys.